The ad callback classes in the interstitial ad package are full of dead code. Nearly every callback method assigns InterstitialAdManager.adFlow and AdsConstantClass.appId (and sometimes InterstitialAdManager.network) to locals that are never read. Each file also imports AdsConstantClass and AdCloseCallback only for those locals. Remove this noise so the callbacks are easier to read and the unneeded dependencies are gone, without changing any ad behaviour.

In UnityShowListener, each override ends by copying InterstitialAdManager.adFlow into an AdCloseCallback local and AdsConstantClass.appId into a String local. Nothing reads either one. The real work comes before them: clearing unityLoaded and then calling adFlow.onAdFailed() or adFlow.onAdClosed(). The start and click overrides contain nothing but these locals. The same pattern appears in the AdMob, Ad Manager, AppLovin and Unity load callbacks, and in the Ad Manager ones it also includes an unused InterstitialAdManager.network local. Deleting the locals leaves the AdsConstantClass and AdCloseCallback imports unused, so those imports go too. I considered using the values, for example logging appId, but nothing calls for that, so plain removal is the honest cleanup.

One edge case needs care. Reading a static field can trigger class initialization, so a static initializer in AdsConstantClass could have run during these callbacks. That is probably harmless, but I should check it before dropping the reads. The stray loadAdError.toString() and maxError.getMessage() calls are outside this cleanup and stay. Behaviour must stay identical, so any test should confirm that each callback still resets its flags and still calls onAdClosed, onAdFailed, showInterstitial or advance exactly as it does now.